The IQ response parsers, including ChannelArticleHistoryIQ, all call IqResponseHelper.dealIqResponseParam after decoding. That helper is being consolidated under a new, more specific name. Every parser should reference the new name so the build stays consistent and parsing behaves exactly as it does today.

In ChannelArticleHistoryIQ, parsing reads the parser text and Base64-decodes it into an Akeychat.ChannelArticleHistoryQueryResponse. It then passes getResult() and the response to IqResponseHelper.dealIqResponseParam and casts the return value back to replace the response. Any exception is only printed. The only thing that needs to change is which class owns dealIqResponseParam. It is moving to IqResponseParamHelper, so each call site has to point there. I keep the same arguments, the same cast and the same reassignment, because none of that is part of this need. I also leave the surrounding try/catch alone.

The same one-line substitution applies to the other IQ classes: MucVoteCloseIQ, CancelUserSubIQ, the MucVote* queries, FollowChannelIQ, MucSignInRankingIQ and the rest. Any import of the old helper probably needs updating too. I still need to search the whole project for leftover IqResponseHelper references. I also need to confirm the new class has the same signature and return type, so the casts keep working. A test should check that a known Base64 payload still parses to the same response after going through the renamed helper.